The room selector dialog in MainActivity takes its two lists as parameters called items1 and items2. Nothing in that signature says which list fills the room spinner and which fills the country spinner. Anyone reading or calling showRoomSelector has to look inside the method to find the order, which makes it easy to pass the lists the wrong way round. The wanted outcome is parameter names that state their meaning plainly, with the dialog working exactly as it does now.

Right now showRoomSelector(List items1, List items2) builds two ArrayAdapters from R.layout.spinner_item. The adapter built from items1 goes on roomspinner and the one from items2 goes on countryspinner. After that it loops over items1 to find selectedRoom. If selectedCountry is empty it falls back to defaultCountry, then loops over items2 to find it. Only the names fail to say that the first list holds rooms and the second holds countries.

I'm renaming the parameters to rooms and countries and updating each use inside the method. That covers the two adapter constructors and the two selection loops, both the size() bounds and the get(i) comparisons. Java binds arguments by position, so callers keep passing arguments in the same order and none of them need editing. I'm not reordering the parameters, changing their raw List type, or pulling the selection loops into a helper. Any of those would widen the change past a rename. The raw List passed to ArrayAdapter<String> stays as it is. So do the break on first match and the fallback to defaultCountry.

In SplashActivity the privacy-policy loader stores the asset text in a local called json, which is also misleading because it holds plain policy text. I'll rename it to policyText while I'm at it. Behaviour there stays the same.

A test of the dialog should check the following. Rooms and countries land in the right spinners. An existing selectedRoom is preselected. An empty selectedCountry falls back to defaultCountry and is preselected when that value is in the list. The same inputs should give the same results as before.